The analytics screen can get stuck in an endless request loop. When the server answers with a non-success status, or the network call fails, the activity fires another request right away and keeps doing so indefinitely, with the spinner never going away and the user getting no feedback. A parse error is only logged and the spinner stays up. Each of these outcomes should end the attempt: hide the spinner, show the user a short message, and close the disclaimer dialog. Two smaller problems also need fixing. In light mode only one of the two light system-bar flags takes effect. Link handling in the embedded web view is inconsistent.

Right now `serverCall()` calls itself from its Retrofit callbacks. In `onResponse`, the non-success branch just calls `serverCall()` again. `onFailure` does the same after logging. With the device offline or the server returning errors, this retries forever, and each new request replaces the spinner. So the user sees a permanent loading state. The `IOException` catch only prints the stack trace, which leaves the spinner and the disclaimer dialog in place. The doc comment even says the method is called again from its own callbacks. I'll rewrite it so it only mentions the disclaimer fragment.

I considered adding a retry counter or backoff, but there's no existing limit to build on, and a bounded retry still leaves the user staring at a spinner with no explanation. So each terminal path now does the same three things: `dismissProgressDialog()`, `showMsg(...)`, and `disclaimerDialog.dialogInterface.dismiss()`. The messages are "Exception" for the parse error, "Error" for a bad status, and "NoInterNet" for a transport failure. I need to check that `showMsg` already resolves those keys to real text. I also need to check that `disclaimerDialog.dialogInterface` is non-null whenever these callbacks run. It is probably set before the fragment calls `serverCall()`, but a late callback after the dialog is torn down could hit null.

Two smaller fixes go in at the same time. In the `UI_MODE_NIGHT_NO` case, two separate `setSystemUiVisibility` calls mean the second overwrites the first, so the light navigation bar flag is lost. The two flags have to be OR'd together in a single call. In `shouldOverrideUrlLoading`, the code loads the URL itself and then returns false, which lets the WebView load it again. Returning true marks the load as handled. For tests, I want to mock the Retrofit call to return a non-2xx status and then a failure. Each should issue exactly one request, dismiss the progress dialog, and show the right message. I also want to check that both light flags are present on the decor view in light mode.